Some names in the guardian parking save flow no longer say what they hold. The local variable for the freshly saved parking is called `approvedLocal`, yet it can be a pending-review copy. The form-reset helper is named as if it only runs after a save, but the form's own `reset` also uses it. The driver-side fetch result is named just `api`. Rename these so readers aren't misled, with no change in behaviour.

In `saveGuardianParking`, after the server responds I read `approval_status`. If it equals "PENDING" (case-insensitive), I copy `newParking` with `isPending = true`. Otherwise I keep it as is. The result goes into a variable named `approvedLocal`, which is wrong in exactly the pending case. That variable is then prepended to the saved list with the same id filtered out, prepended the same way to `allParkings`, and passed to `selectGuardianParking`. I'm calling it `savedParking` so it describes what it is regardless of review state. The helper `resetGuardianParkingFormAfterSave` is documented as emptying the form and returning it to add mode. `GuardianParkingFormViews.reset` also calls it, so "AfterSave" is misleading. I'm renaming it `resetGuardianParkingForm` at its definition and at both call sites I know about. Other callers may exist, so I'll search the project before building.

In `loadDriverParkings`, the `runCatching` result is named `api`, which reads like a client object rather than a `Result`. `apiResult` makes `exceptionOrNull()` and `getOrDefault(emptyList())` read naturally. All of these are pure renames. Ordering, the NEAREST filter reset, and the session checks stay as they are. Existing tests need only the updated function name. Any test on the pending flag or replace-by-id ordering should still pass unchanged.